The battery-status handling in the charge lock screen view compares the plug type against the bare numbers 1, 2 and 4. Anyone reading it has to remember which number means AC, USB or wireless, and the nearby comments talk in those terms. Anyone changing the charge-level rules can easily get them wrong. The plug-type checks should read as AC, USB and wireless directly. The behaviour should not change, including which branch runs for each plug type and what happens when unplugged.

The view reads `plugged` from the battery update and branches on it in three places. First, it reads the kernel uevent file, the charger info and the capacity only when the value is 1, 4 or 2. Second, it checks for a fast charger only when the value is 1 or 4. Third, it picks `chargeSpeedLevel`, `batteryCharging` and the `chargeKindText` string: 1 and 4 follow the high-voltage / fast-charger / normal rule, and 2 is always low with level 3. These numbers are `BatteryManager.BATTERY_PLUGGED_AC` (1), `BATTERY_PLUGGED_USB` (2) and `BATTERY_PLUGGED_WIRELESS` (4). The code already uses `BatteryManager` for the fast-charger lookup, so the constants are right there. Naming them removes the guessing.

I'm using the platform constants, not local named fields, so the meaning is tied to the same source that fills the intent extra. The same cleanup is going into other parts of the lock screen too. The theme click listener's combined intent flags become named `Intent` flags. The swipe listener's action cases become `MotionEvent.ACTION_DOWN` and `ACTION_UP`. I'll keep the check order within each condition the same, so only the names change. The unplugged path still falls through every branch: `chargeSpeedLevel` keeps its old value, `batteryCapacity` stays -1 and `hasTimeToFull` stays false. The `fastCharger` field still persists across AC and wireless updates, as the existing comment says. The wireless constant first appears in API 17. The code already guards its `BatteryManager` lookup with an SDK check, so the minimum SDK still needs a look. A compile-time constant is inlined, though, so this should not matter at runtime.

A test should feed plug values for AC, USB, wireless and unplugged, with high-voltage info and the fast-charger flag both on and off. It should check that the text, speed level and charging flag match what the numeric version produced.